BannerFragment no longer compiles against the current AdvertView listener interface. Its listener methods still carry the old names, and it reads the advert list as if it were already typed. The banner must build again, and page changes and item clicks must behave as before.

BannerFragment implements AdvertView's listener with onAdvertChanged(int) and onAdvertItemClick(View, int). It also assigns advertView.getAdvertList() straight to a List<BannerEntity>. The listener interface now seems to declare onPageChanged and onItemClick. CategoryRightFragment and the distribution adapter are moving to those same names. getAdvertList() also probably returns a less specific list type now, so the @Override annotations and the typed assignment both stop compiling.

I'll rename the two methods to match the interface and keep their bodies as they are. That includes the InstantFixClassMap dispatch ids 21627 and 21628, which stay tied to these methods. Where the list is read, I'll add an unchecked cast to List<BannerEntity>, the same approach the other call sites take, rather than making AdvertView generic from here. The guard that returns on a null list or when size() <= position stays unchanged. A test should confirm that a click past the end is ignored and that an in-range click still reaches its banner.